The history-message response handler names its decoded response `dc`, which tells a reader nothing. The local should get a descriptive name so the parsing code reads clearly and matches the naming cleanup going on elsewhere in the client. Behaviour must stay exactly the same.

Right now the handler decodes `packet.mContent` with `CMsgGetHistoryMsgResp.ADAPTER.decode` into a local called `dc`. It then reads `dc.msgs` into `childList` and converts `dc.last_msgid` and `dc.last_msgtime` through `IMUtils.convertLong` into `result.lastMsgId` and `result.lastMsgTime`. The name is cryptic, so anyone reading has to go back to the decode call to see what it holds. I'll rename it to `resp`. That is short, says it is the response, and fits the type name. The same kind of rename, `gic` to `groupInfoConfig`, is happening in the client config manager.

This is a pure rename of a variable that only exists inside this method, so nothing outside has to change. The existing note about a null or empty `childList` and the branch under it stay as they are. No logic changes, so no new test is needed. If there is an existing decode test for this handler, it should still pass as it is.